Our Retrofit-backed API factories, such as TicketPaymentsApiFactory, take and store a provision.InstanceProvider<Retrofit>. The rest of the Dagger graph hands out standard providers, so these factories don't fit the usual Factory contract. They should accept the standard javax.inject Provider<Retrofit> so they wire up like any other Dagger binding.

Right now TicketPaymentsApiFactory keeps a public final InstanceProvider<Retrofit> retrofitProvider. Its constructor and static create take the same type, and get() calls retrofitProvider.get() to pass into provideTicketPaymentsApi. The factory only ever calls get() on the dependency, so the custom InstanceProvider type buys nothing. It does stop callers that hold a plain javax.inject.Provider from building the factory. The fix is to switch the import, the field, the constructor and create to javax.inject.Provider<Retrofit> and leave get() as it is.

I'm not writing a wrapper that turns a Provider into an InstanceProvider. That would add indirection when the factory only needs get(). The same swap goes through the sibling factories: StocksApi, CreditsApi, AccountsApi, DashboardApi, TopupApi, SwiftApi and TaxApi. Any component code that builds these with InstanceProvider still needs a look. So does anything else that still imports provision.InstanceProvider. A test should build the factory from a Provider, check that constructing it doesn't call get() on the Retrofit provider, and check that get() returns an API built from that provider's Retrofit.